Several Compose layout blocks declare their locals with short, unclear types: h1.h_2, g1.M_2, i1.n_2 and i1.h_2. This makes it hard to see what each value is: the modifier local default, the measure policy, the node factory, or the key-hash setter. Readers should be able to tell each value's role from its declared type, with no change in runtime behaviour.

Each of these composable bodies follows the same pattern. Some of them read an insets default from c0.d0_2.a and build a measure policy with c0.n_2.e(J0.b_2.J, false). It takes the node factory i1.i_2.b and passes it to composer.m when composer.O is set. It then sets the key hash through i1.i_2.f, but only when composer.O is set or composer.H() differs from keyHash. The values are used correctly. The problem is that the declared types h1.h_2, g1.M_2, i1.n_2 and i1.h_2 tell a reader nothing.

I'll declare them by their public types instead: ProvidableModifierLocal for the insets default, MeasurePolicy for the policy, Function0 for the factory and Function2 for the key-hash setter. These are probably supertypes of the current concrete types, so each assignment should still compile. I still need to check that composer.m, x0.d_2.X and A.l_2.q accept the wider types without a cast. I'm not renaming or restructuring the call sequence, because the goal is only readable declarations.

The same pattern repeats in ContentComposer, IngredientItem, ContentLambda2, CategoryListItemLambda and other blocks, so I'll update them all in the same way. No logic changes, so existing composition behaviour should be unaffected. The check is that everything compiles and the layout and key-hash update behave exactly as before.